The image loader in the common library implements a framework interface that is only reachable under an unclear name, a_2 in package xframe.d.j. Callers and readers cannot tell what contract it fulfils. The loader should implement the framework's image-loading strategy under a meaningful name, and its behaviour should stay unchanged.

ImageLoaderGlobal is the global image loader. Per its doc comment, a string starting with "http" goes through MyGlideUrl, any other model goes straight to Glide, and a null view skips loading. It currently implements com.minobex.aicenter.xframe.d.j.a_2. That name says nothing about the role, and it clashes in spirit with another a_2 in the xframe root package that MultiViewUtils uses for string resources. The framework now exposes these types under descriptive names: ILoaderStrategy in utils.image, and ResUtils for resources. So I switch the import and the implements clause to ILoaderStrategy and leave the method bodies alone.

The method signatures probably match the renamed interface one for one, but that still needs a check so that every override still compiles. Other implementers and call sites of the old a_2 type probably need the same update. A test should confirm that http URLs still load through MyGlideUrl, that other models go straight to Glide, and that a null view is a no-op.